The statistics fragments still depend on the project's own colour helpers (ResourceHelper, and elsewhere ColorResolver) and on the old `mRootView` field name from the shared stats base class. The base class now exposes the inflated view as `rootView`, so the progress-statistics screen no longer lines up with it. We want this screen, like its sibling stats screens, to resolve colours through the standard AndroidX call and to use the base class's current root-view name. It should behave exactly as before: the deadline label and the day wheel are tinted the same way, and the deadline views are hidden in the same cases.

This fragment binds its ButterKnife views against `mRootView`. It later uses that field to look up `projectDeadlineLabelsLayout` and `projectDeadlineLayout` and set both to GONE. That happens in two cases: when no deadline exists, and in the catch block when parsing or showing the deadline throws. The deadline colour is picked on `deadlineAhead` (`deadlineInSeconds > 0`). It is `secondary_tint` when the deadline is ahead and `red` otherwise, and both are fetched through `ResourceHelper.getColor(projectContext, ...)`. The same colour then goes to `mDeadlineLabel` and `mProgressWheelDays`.

The root-view field in BaseStatsFragment is now probably called `rootView`, since the sibling fragments (observations, global progress, forms evolution, issues) are being moved to it too. Every reference here has to follow, including `onViewCreated` and both hide paths, or the class won't compile. For colours, I could keep a thin project wrapper, but ContextCompat.getColor from androidx.core is the standard call and the siblings are switching to it. So I'll import it and drop the `app.core.ResourceHelper` import, which then has no other use here. That needs `projectContext` to be usable as a Context, as it must already be for ResourceHelper. I still need to confirm it is a Context subclass and not some other object the helper unwrapped.

The condition and colour choice stay as they are. The boundary where `deadlineInSeconds` is exactly 0 still counts as past, so it is red. Behaviour should not change, so a test should check three things. A future deadline tints the label and the wheel with `secondary_tint`. A deadline at or before now gives `red`. A missing or unparseable deadline leaves both deadline layouts GONE. Other files, and whether ResourceHelper can then be deleted, still need a look.